The tutorial fragments wrap every findViewById lookup in an explicit cast such as (Button) or (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In DisplayBlock.onCreateView I look up six views: the next and prev buttons, the copy image button, and the editor, for1 and for2 text views. Each lookup casts the result explicitly. That was needed when findViewById returned a plain View. Now it is probably the generic form that infers the type from the assignment target, so the casts add nothing but clutter and redundant-cast warnings. Dropping them keeps the declared types, so the variables stay Button, ImageButton and TextView and the rest of the method is untouched.

This only works if the project compiles against a framework or support library where findViewById is generic. I should confirm the compile SDK before relying on that. The same cleanup belongs in the sibling fragments, including DisplayInline, DisplayNone, DisplayInlineBlock, the Font* fragments and Width, so the style is consistent. Declared types and modifiers such as final stay as they are. There is no new behaviour to test. A clean build plus a quick run of each screen, checking that the buttons and text views still bind, is enough.